Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1. If the attributes in a styleable are reordered or a new one is added, these views quietly read the wrong value. Each attribute should be read by its declared identity, so reordering has no effect.

In the init block of ResourceStateLayout, the view gets the ResourceStateLayout styleable. It reads the state layout with getResourceId(1, …) and the content view id with getResourceId(0, …). A comment explains which position means which. This only works while the styleable keeps that exact order. The generated R.styleable index constants, ResourceStateLayout_stateLayout and ResourceStateLayout_contentViewId, already carry the right positions. I'll use those and keep the fallbacks as they are: merge_resource_state for the layout and content_id_first for the content. The comment then only needs to describe those defaults.

One alternative is to keep the literals and add a note telling people not to reorder the attrs. That is more fragile than using the constants. PreviewFrameLayout, ViewPagerLayout's LayoutParams and DrawableView have the same pattern, so I'll fix them too. Their -1 and null fallbacks stay the same. Other places that read literal indices probably need a look as well. A test should set both attributes on ResourceStateLayout and check that each goes to the right field. It should also check that the defaults apply when either attribute is missing.